The Sync Status and Attendance menu screens in the smart project have no Robolectric test that runs with real data. To check that today's attendance appears, the test driver first needs a way to record Present attendance with a photo, just as the call cycle requires.

The test helper SmartUser can open the smart project and find project cards. It has no step that records attendance, so nothing creates a synced attendance row for the Sync Status screen to list or for the Attendance screen to show. I want one static helper that does what a user does on the attendance screen. It installs the fake camera, waits up to 30000 ms for the next activity, and sets the type spinner sma_sp_type to index 1. The test expects that entry to read "Present", and I should still confirm that order. Then it waits for idle, taps sma_ibt_pic, takes a red picture, and taps sma_bt_save. It counts as done once the activity is finishing, which I treat as meaning the attendance synced.

Driving the real widgets is better than writing rows into the database directly, because it also exercises the save and sync path. The spinner index is fragile if the list of types changes. The new menu-screens test should then check for four Syncstatus rows, the visible attendance date, and a single "demo" row that reads "Present" in green.